The day-7 check-in view still relies on the old `checkin.CheckInDetail` type and its `getCheckedInEntities()` accessor. The check-in state model now lives in the `game.checkin` package, so the view needs to read the current check-in state through that model. Otherwise it drifts from the rest of the check-in code or stops compiling.

CheckInDay7View reads `CheckInManager.sCheckInDetail` in two places, typed as the old `CheckInDetail`. The first is in its refresh logic, where it returns early when the value is null. The second is in the click handling for the current, not-yet-claimed day. There it builds a `DayReward` from the day of week and the count of checked-in entities, then passes the gem and hint numbers to the callback. The check-in model probably now exposes `CheckInState` in `game.checkin`, alongside `CheckInListener`, `CheckInManager` and `DayReward`. The view's import and explicit type annotation need to follow it.

I'm doing a minimal swap: change the import, update the declared type, and read `checkedInEntities` as a Kotlin property instead of calling the getter. The null checks and the `DayReward` construction keep their current logic. It still needs a check that `sCheckInDetail` really has type `CheckInState?` and that the property name matches. A test should confirm that claiming day 7 still yields the same gem and hint counts for a given number of checked-in entities.